The home widget pager crashes when the parent id and position make a long enough key. Item ids are built from the character codes of that key, and the resulting number overflows a Long. Also, blank-section pages get the wrong navigation handler, so navigation from them does not reach the adapter's host. Both need fixing.

getItemId joins parentId, an underscore and position into a key, then concatenates each character's code and calls toLong. Each character contributes at least two digits, so a ten-character key overflows a Long and toLong throws, crashing the pager. I want existing short keys to keep producing exactly the same ids, so already-created fragments stay matched. So I parse with toLongOrNull and, only on overflow, fall back to packing parentId into the high 32 bits and position (masked to 32 bits) into the low ones. That stays stable and distinct across positions for a given parent. The fallback could in principle equal an id from the digit scheme. containsItem still recomputes ids through getItemId, so it stays consistent.

For the blank section, the arguments currently hold blankFragment.navigationControl, the new fragment's own control, instead of the adapter's navigation. I pass navigation instead. Tests should cover a ten-plus-character key not throwing, and short keys keeping their old ids.